The auto-edit strategy crashes with a NullPointerException when it runs without an attached editor. This happens, for example, when the strategy is used headlessly or in a viewer that has no editor instance. The same thing happens on backspace near brackets and on typing closing characters. Separately, in overwrite mode, pressing Enter on whitespace-only input wrongly eats existing characters. Both paths should degrade gracefully rather than fail.

The customize-command path dereferences `editor` directly. It calls `editor.isOverwriteMode()` for the overwrite-with-spaces rule, and `editor.getBracketMatcher()` in two places: when deleting a single character beside a pair, and when typing an end character with "bracketing" on. If the strategy is constructed or used without an editor, each of these throws. I could bail out of the whole method early when `editor` is null, but most of the indentation and newline logic doesn't need the editor at all. So I prefer to guard only the editor-specific features. The overwrite check gets `editor != null &&` ahead of `isOverwriteMode()`. The bracket matcher becomes null when there is no editor, which the existing `bracketMatcher != null` checks already handle by skipping the match.

The overwrite branch also fires for text whose `trim()` is empty. A newline-plus-indent string qualifies, so `getCommandLength` widens the replacement and swallows characters after the caret. I'll add `!newLineInserted` so only plain typed whitespace overwrites. I still need to confirm that `newLineInserted` is set before this point. Tests should cover a null editor with backspace and with a closing bracket, and Enter in overwrite mode leaving the rest of the line intact.